The Dagger binding modules for our activities and fragments, including the scoreboard tablet list fragment, declare their subcomponents against the raw AndroidInjector and AndroidInjector.Factory, with inject and create taking Object. This loses type safety: any object could be passed, and Dagger's Android multibinding is likely to reject it or generate incorrect code. Each subcomponent should be typed to the exact class it injects.

Right now ScoreboardTabletListFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory's create binds an Object instance. With a raw type, Dagger has no concrete class to bind with @BindsInstance, so members injection of ScoreboardTabletListFragment probably cannot be generated. The PressureLayoutHelper and StatsModule bindings then have no typed target. The fix is to parameterize both interfaces with ScoreboardTabletListFragment, narrow inject and create to that type, and import the class. I could instead drop the explicit overrides and rely on the generic inherited signatures. I'm keeping them so this file matches the sibling binding modules I'm updating the same way: ErrorDialog, ConnectUsFragment, ArenaActivity, the Club fragments and activities, and others.

The enclosing module probably has a @Binds @IntoMap method keyed on the class. That method still needs a look to confirm its parameter type matches the now-generic Factory. A build that compiles the Dagger graph and injects ScoreboardTabletListFragment successfully is the check to pin down.